The XOR string-decoding helper sits on ReloadAction, and the class holding the back-press behaviour is named after reloading. The names mislead readers of the ad placement views. The decoding helper should live under a name that says what it does, and the back action should be named for what it handles.

Right now ViewUtil.setRoundedBackground builds a GradientDrawable whose stroke colour comes from ReloadAction.decodeXorString. NativeAdView, CountdownBanner, AdCountdownTimer, DownloadStartListener and AdWebViewClient call the same static helper, and several files import it statically. ReloadAction is really the ActionCallback that PlacementCard uses as its backAction. Meanwhile the class that holds the actual XOR routine is called DimenUtil, and its method is named xorDecode. So the helper reached through a misnamed class, and the real one carried a misleading name too.

I'm going to rename DimenUtil to StringDecoder and its method to decodeXorString. I'll rename ReloadAction to BackPressAction and update PlacementCard to construct it. Every call site, including this one in ViewUtil and the static imports, has to switch to StringDecoder.decodeXorString. The byte arrays and keys stay as they are. Behaviour should not change, so a test only needs to pin down that decodeXorString returns the same output as before for a given byte array and key.